The shared preferences helper that ClockSettingsDefaults keeps in its prefs field can read a flag and save an int, but it cannot push settings into the shared clock defaults. The service that restores stored settings and the analog screen's callbacks call setters through ClockSettingsDefaults.prefs for clock type, background color, analog and digital bounds, position, fonts, colors, flags and the edge date format. Those calls need to land on the static fields of ClockSettingsDefaults so that restored and user-changed values reach every view reading those defaults.

Right now PrefsHelper is a small companion object with two jobs. The class comment says saveInt stores one int under its key, and readFlag opens the "LiveClockAPPdb" preferences in private mode and returns a boolean that defaults to false. It has no way to write to the in-memory defaults. The class comment names three holders of this instance: ClockSettingsDefaults keeps it in prefs, NewNeonClockView in settingsStore, and ScreenReceiver in settings. The restoring service and the analog screen reach the helper through ClockSettingsDefaults.prefs and call setters on it. Those calls need real targets.

The values themselves live as static fields on ClockSettingsDefaults in app.util2, so each setter only needs to assign one field. I am not adding any persistence here. These setters write memory only, and saving to SharedPreferences stays with saveInt and the code that already calls it. I also considered having callers assign the static fields directly, since they are plainly reachable. That would mean touching every call site, though, and the callers already go through prefs, so one set of setters on the helper is the smaller, contained change. It needs an import of app.util2.ClockSettingsDefaults.

The names follow the callers' vocabulary rather than the field names, which do not always line up. The service restoring analog settings uses the Analog* names, and those map to analogClockLeft, Top, Right, Bottom, Width, Height, X and Y. The analog screen's callbacks use Clock* names for the same analog position, so setClockLeft through setClockHeight write the same analog fields. Digital and single-picture restores use Bounds*, which map to the un-prefixed clockLeft, clockTop, clockRight, clockBottom, clockWidth, clockHeight, clockX and clockY. The rest are one-to-one renamings. Tick sound goes to tickSound, show-date to showDateFlag, smooth seconds to smoothSecondsFlag and analog battery to analogShowBattery. The digital colors and fonts go to digitalTimeColor, digitalClockDateColor, digitalFont, the three font-name strings, digitalClockAmpmFont, digitalClockDayColor and digitalClockAmpmColor. The remaining fields are clockType, backgroundColor, clockDesign, is24Digital, isTimeSpeechDigital and dateFormatEdge. I add a line comment above the block so the Analog/Clock/Bounds split is clear to the next reader.

Types are the sharp edge. The analog screen's callback passes X and Y as floats, so setClockX and setClockY take float. The restore path passes ints through setAnalogX and setAnalogY. Both write analogClockX and analogClockY, so those fields must be float, or the float setters will not compile. I need to confirm that on ClockSettingsDefaults. The int path just widens. I should also check that the Bounds X and Y fields are int, since setBoundsX and setBoundsY take int. Each parameter type has to match the field, and the callers' argument types have to match the parameters, or overload resolution will fail.

Since these are plain static writes, there is no ordering or null handling to worry about. A null string for clockType or a font name goes straight through, and whatever reads it later copes as it does today. Two entry points writing the same analog field means the last writer wins, which matches what the callers expect when they both update one position.

A test should call each setter on a PrefsHelper instance and assert that the matching ClockSettingsDefaults field holds the value. The float setters need a fractional value so a truncating int field would show up. The Clock* and Analog* pairs need a check that they hit the same analog field, and the Bounds* setters need a check that they leave the analog fields untouched. Because the fields are static, the test should reset them between cases.